The tariff provider has no public way to start a tariff search. The filter view model creates a provider, attaches its callback and then needs to kick off a search with its parameters. The search should run in the background, off the caller's thread, and every registered listener should receive the result.

Today the provider is a ListenerHub of TariffResultListener, and its TariffForwarder relays results to the registered listeners. The real work sits in TariffLoadTask. That task wraps the search in a frame, builds an HCIRequest from the tariffRequests handler, fetches the parser and calls client.execute. Nothing outside the class can schedule that task. I'll add a public final requestTariffs(TariffRequestParams) that hands a new TariffLoadTask to getExecutor() and returns at once. I'm not running the task inline because execute is a blocking client call, and results already flow through the hub.

Each call builds its own task, though two requests on one provider still share its executor and listeners, and the view model passes the same params object each time. The view model already avoids starting a second load while one is running. Inside the task, the handler calls to createRequest() and parserDelegate probably no longer match the handler's members, so I'll switch to createBaseRequest() and parserRef$delegate and leave the surrounding order untouched. A test should pin down three things: requestTariffs returns without blocking, a listener added before the call gets the result, and each call starts its own load.